Signals currently write their values straight into the Bundle when applied, so any slow lookup runs on the caller's thread at that moment. Each signal should gather its values asynchronously on its own executor and hand back a result to apply later.

Right now BasicSignal implements SignalResult<Bundle> directly. Its applyTo reads Build.VERSION.SDK_INT and puts it under "basic_sdk" on whatever thread applies it. The executor field it already holds is never used. The same is true of the other signals that hold an executor. Some of them read stores or display metrics, so the collection work happens synchronously inside apply. I am turning each signal into a SignalSource<SignalResult<Bundle>>. Its collect() runs the reads on the executor through SignalResult.on. The values go into a private Bundle, and the method returns a SignalResult that does putAll into the target. That splits gathering from applying, and it puts the existing executor to work. Signals with no executor, like RequestKeySignal, use SignalResult.now instead.

The key names must stay exactly as they are, so consumers see the same Bundle contents. SignalSource and the helpers SignalResult.on and SignalResult.now probably need adding or checking, along with callers that currently call applyTo on signals directly. A test should collect BasicSignal, apply the result, and assert that "basic_sdk" equals SDK_INT. It should also check that the read ran on the given executor.